The UI tests carry several hand-written copies of the same helper, "find the first shown TextView under a root whose text matches exactly", plus repeated "type into a field" code. The copies check visibility in slightly different places. The tests should all share one lookup so they behave identically and need fixing in only one place.

Today `Ui.text(View, String)` walks the tree itself. It returns null for a null or unshown root, matches a `TextView` whose text is exactly the string, and otherwise recurses through `ViewGroup` children. The `Activity` overload starts that walk at the decor view. `Steps`, `GuidesTest` and `WalletBase` each keep their own copy of the walk. `Steps` and `GuidesTest` test `isShown` only on the candidate `TextView` rather than pruning hidden subtrees. Since `isShown` already accounts for ancestors, the results are probably the same, but the copies drift. I'm moving one version, the one that prunes at any unshown view, into `AppDriver` as a public static `find`, with an `Activity` overload. Each helper then delegates to it, and the unused `ViewGroup` import goes.

`AppDriver.find` calls `root.isShown()` straight away and does not check for null. `Ui.text` therefore keeps its own null guard so callers still get null back instead of a crash. The duplicated `type` helpers delegate in the same way.

Tests should pin three things: a null root yields null, a matching `TextView` inside a hidden group is not found, and matching is exact text only.